The clear-call-history action in CombinedFragment needs its own clear, readable path. Today its click listener hands the work to a shared, index-selected coroutine, so it is hard to see or check what actually runs. The action should delete every entry in the device call log off the main thread, then reload the list on the main thread. If the delete fails, the failure should be logged under the fragment's tag and the list should not reload. The listener should also use the Material BottomSheetDialog.

Right now onClick gets the view lifecycle owner's lifecycleScope and launches on Dispatchers.getIO() with an ActivityTaskCoroutine built from the fragment and the selector 0. What that branch does is not visible from this listener. The work is small and specific, so I will write it inline as a lambda, using the same lifecycleScope, the IO dispatcher and CoroutineStart.DEFAULT. Inside, I get the ContentResolver from the fragment's activity and call delete on CallLog.Calls.CONTENT_URI with a null selection, which removes every row. Once that succeeds, I launch ContactsReloadCoroutine with selector 1 on Dispatchers.getMain() so the list redraws on the UI thread. Other code probably still uses ActivityTaskCoroutine, so I leave that class alone and only stop calling it from here.

The result is an int that carries three cases. The delete's row count is kept as is, and -1 marks a failure. Any exception, such as a SecurityException when call-log write access is missing, is caught and logged through LogUtils.log with the message and combinedFragment.TAG, and the result is set to -1. The reload runs only when the result is at least 0. That means an already-empty log, which deletes zero rows, still refreshes. A detached fragment with no activity gives 0 and also reloads. That reload is harmless, but it is worth a second look.

The import switches from app.dialog.BottomSheetDialog to the Material class, so I need to check the cast or type used elsewhere in this listener. Tests should cover three things: a successful delete launches the main-thread reload, a throwing resolver logs the error and does not reload, and a zero-row delete still reloads.